The game's shared helper layer is split and inconsistently named. Each scene calls its own flavour of the same operation: a bounded random number is `random` in one scene and `randomInt` in others, integer square root is `sqrt` or `isqrt`, clearing a pending key is `clearKey` or `consumeKey`, and "is this key held" is `isKeyDown` or `isKeyHeld`. This makes scenes hard to read side by side and easy to get wrong when code moves between them. All scenes should call one engine class with one name per operation, and gameplay should behave exactly as it does today.

This scene routes everything outside its own logic through `GameUtil`. That covers the screen size fields used to lay out the three arc lanes, the gun range and the slot width; the fixed-point `cos` and `sin` whose results are scaled and shifted by 10; `random` for target kinds, spawn delays, emitter odds and the per-level table choice; `sqrt` for the aim-to-target distance; `isKeyDown` and `clearKey` on key 16 for firing; and `releaseImage` and `setFrame`. Other scenes reach the same services under different names, such as `randomInt`, `isqrt`, `isKeyHeld`, `wasKeyPressed` and `consumeKey`. They are also moving to one `Engine` class, so this file has to follow or it will stop compiling.

I am choosing one name per operation across the whole project rather than keeping aliases. Keeping `GameUtil` as a thin forwarder would let this file stay as it is, but the duplicate names would survive and the next reader would still have to learn two vocabularies. So in this scene `GameUtil.random` becomes `Engine.randomRange`, `sqrt` becomes `integerSqrt`, and `clearKey` becomes `resetKey`. `isKeyDown`, `cos`, `sin`, `releaseImage`, `setFrame` and the `screenWidth`/`screenHeight` fields keep their names and only change owner. The game logic does not change at all. Every call keeps its arguments, and every shift, division and comparison around it stays as it is.

The main risk is semantics hiding behind a rename. `randomRange` has to keep the same bound rules that `random` had, because the callers rely on them. The emitter test compares `randomRange(0, 10) <= 3`, the bonus roll uses `(0, 101)` against `bonusChance`, and level setup switches on `randomRange(0, 3)` with cases numbered from 0. If the upper bound changes from exclusive to inclusive or the reverse, spawn odds and table selection shift quietly. The same goes for `resetKey`. The fire branch reads `isKeyDown(16)` and then resets the key so one press fires once. If `resetKey` does not clear the state the way `clearKey` did, the gun will fire again from the same press once `fireState` is back at 0. `integerSqrt` also has to match `sqrt` closely enough that the hit radius comparison gives the same result.

The field initializers read `Engine.screenWidth` and `Engine.screenHeight` when the scene is constructed, exactly as they read `GameUtil` before. So those statics still need to be set before any scene object is created. Where they get assigned probably needs checking against the engine's start-up order. The constructor's `cos`/`sin` calls are kept even though their results are discarded, since I am not changing behaviour here.

Other things also have to change. Every remaining `GameUtil` reference in the project has to go, including the scenes that use `isKeyHeld`, `wasKeyPressed`, `randomInt`, `consumeKey`, `isqrt`, `angleFromRatio`, `releaseResources`, `handleFrame` and `setTargetCount`. Then a project-wide search should confirm that no caller still uses the old class. I also need to check that `wasKeyPressed` maps to an edge-triggered `isKeyPressed`, and that it does not get merged into the held-key check.

Tests should pin down a few things. `randomRange(a, b)` must stay within the same bounds the old helpers used. `resetKey` must make the next `isKeyDown` read false until the key is pressed again. `integerSqrt` must agree with the old integer root on typical distance squares, such as the aim-to-target range. `cos`/`sin` must still be 1024-scaled, so lane and aim positions come out the same. A smoke run of this scene should also check that one press fires exactly one shot.